Tiled images come out wrong in two cases. A page rotated by a negative angle such as -180 degrees gets its width and height swapped, unlike the tile boxes for the same page. Tile sizes are also rounded down before the ceiling takes effect, so the last column or row comes out larger than the rest. A zero-size box throws instead of giving zero tiles. Rotation handling should match the tile boxes, and every tile except the last should be the rounded-up share.

The constructor picks between normal and swapped dimensions with a switch on this.angle / 90 % 4. Cases 0 and 2 keep the box's width as the pixel width. Everything else takes the swapped branch. In Java a negative angle gives a negative remainder, so -180 yields -2 and wrongly swaps. getTileBox adds 360 before the same division, and I want the constructor to do the same thing. Shifting by 360 maps -90, -180 and -270 onto the right cases. Angles below -360 still give negative remainders and fall into the swapped branch, and I state that in the comment rather than pretend to cover every angle.

For tile size, this.width / this.xtiles is an int division, so Math.ceil gets a value that is already truncated. For 1190 px in 3 tiles that gives 396, and the last column absorbs 398. Casting to double before dividing gives 397, and the last column is 1190 - 2 * 397 = 396. The getTileWidth doc example needs the same update. When xtiles or ytiles is zero, the old int division throws. The double division gives NaN, which the cast turns into 0, so a zero-size box now ends up with a tile size of 0.

Tests should cover:
- a -180 degree page keeping its unswapped dimensions and matching getTileBox
- 1190 px at a 512 base giving tiles of 397, with 396 for the last
- a zero-size box not throwing
- the last tile staying positive for a few awkward widths